Screen-tracking calls in the UI fragments still go through the old logger package and take their screen identifiers from the general-purpose DataTypes.LogAction enum. Tracking should move to the analytics package, with screen codes kept in the app's code-enums class, so analytics identifiers are kept apart from unrelated data types.

Today PersonProfileFragment imports AppLogger from the logger package and, in onCreateView, calls AppLogger.logging with DataTypes.LogAction.PROFILE before casting its host to PersonActivity. The screen constant lives in DataTypes alongside menu types, rights codes and other unrelated enums, which mixes analytics codes with domain data. Since AppLogger is moving to the analytics package and screen codes are moving to BtvCodeEnums.TrackingScreen, this fragment has to follow, or it will not compile.

I switch the import and pass TrackingScreen.PROFILE. The call and its position before the PersonActivity cast stay the same. I keep the DataTypes import because the fragment may still use other members of it. I don't alias or re-export the old enum, because a clean move keeps callers from drifting between two sources. The same edit is needed at every call site: LiveDetailFragment, SportsDefaultFragment, MyVodFavoriteFragment, ClipInfoFragment, VodInfoFragment, MenuDrawerFragment and other files. A test should confirm that opening the profile screen still logs the PROFILE screen code.